The second parameter of the bitmap-to-PNG helper in the WeChat share code is misleadingly named `forceJpeg`, and its doc calls it a flag it ignores. What it really does is recycle the source bitmap. The name and doc should say so, so callers stop assuming JPEG output.

Right now `bitmapToPngBytes` always compresses with `Bitmap.CompressFormat.PNG` at quality 100 into a `ByteArrayOutputStream`. Its boolean parameter, `forceJpeg`, changes nothing about the format. Its only effect is to call `bitmap.recycle()` after compression. The Javadoc even admits the format ignores the flag. Anyone reading a call site with `true` would reasonably expect JPEG bytes and a smaller payload. They would not expect the caller's bitmap to be dead afterwards, and that is the dangerous part.

I could make the flag really switch to JPEG, but that changes output for existing callers. The honest fix is smaller: rename the parameter to `needRecycle` and rewrite the doc to say it always encodes PNG at quality 100 and recycles the source when the flag is true. The signature type stays the same, so call sites probably compile unchanged. They still deserve a look to confirm they pass `true` only when they no longer need the bitmap. A test should check that the output is PNG either way, that the bitmap is recycled only when the flag is true, and that the returned bytes are valid after recycling.